With the chat delay set to 0 in config.yml, a player who chats once is never allowed to chat again, because the cooldown never clears. A zero delay should mean no lasting block. Cooldown bookkeeping also needs to be reliable when chat and the countdown run at once.

In onFlood, a player who chats gets a cooldown entry and a BukkitRunnable in ctask. Once per second the runnable lowers the value by one and clears the entry and cancels itself only when it equals exactly 0. With chat-delay set to 0 the starting value is probably 0, so the first tick takes it to -1. It never matches again, the entry stays, and the player stays blocked. Testing for less than or equal to zero makes the runnable clear any value that starts at zero or below.

The second issue is threads. AsyncPlayerChatEvent fires off the main thread, and the runnable runs on the main thread. Both read and write cooldown and ctask with no coordination. Switching to concurrent maps would not help, because each step is a get-then-put or a check-then-remove. So I make onFlood synchronized and wrap the runnable body in synchronized (Core.this), which takes the same lock. The test sets chat-delay to 0, chats, waits 20 ticks, and checks that a second message goes through.